The featured (精选) goods list opened through GoodActivity has no test for its paging. It should show fourteen goods first and fetch the next page when the user scrolls. A regression in either step would go unnoticed, so this behaviour needs pinning down.

ShopTabsTest already drives the shop screens through Robolectric with helpers like waitFor, drag and posts(). None of its tests open GoodActivity for the featured list, though, which is the one with url shopList.html, roottype 7 and title 精选. I want a test that builds that activity with the same extras the app passes. It first waits for the adapter to exist and hold exactly 14 items. Then it drags my_recycler_view to fire the scroll-driven load and waits for the count to grow to 16. The 16 probably reflects what the test's fake backend returns for page two, so that fixture still needs a check.

Checking only the item count would not prove the right request went out. So the test also asserts that posts() contains the shopList call with column s, page 2, pagesize 14 and roottype 7. The null check on the adapter matters because the adapter is attached asynchronously.